Restoring a backup goes ahead even when the archive cannot be unpacked. It then reads whatever csv files sit in the backup directory, which may be stale or half-written, and can partly overwrite the user's data. Some older shift rows also crash the restore because a short row is treated as having more columns than it does. A failed unpack should import nothing, and short rows should be handled without a crash.

When the backup file exists, the restore calls unzipBackup and ignores what it returns, then goes on to read the shift, layer, user, settings and cycle csv files. The comment says a missing csv is harmless because opening it throws before its table is recreated. That does not cover leftover or truncated csvs from a failed or earlier extraction, which would still be imported. So I check unzipBackup's result. On failure I delete all five csv paths (directory_se plus uestd_file, uestd_file_schicht, uestd_file_user, uestd_file_einst and uestd_file_zyklen) through the task's deleteFile, so none stay behind for a later run, and return "" at once. I still need to check how the caller reads an empty string, probably as "no success message". Deleting all five matters because I can't know which ones were written before the failure. I update the comment to match.

In the shift import, the branches after the longest format test length >= 12 and >= 11 before they index into zeileAlsArray. Their highest indexes are probably 12 and 11, so a row one field shorter would throw an out-of-bounds error. I raise the bounds to >= 13 and >= 12 and confirm the highest index each branch reads. Tests should cover a corrupt archive (no tables changed, csvs removed) and shift rows of exactly 12 and 13 fields.